The Gif view opens the raw `ai_process` animation resource in each of its three constructors to decode a Movie, but never closes the stream. Every instance therefore leaks an open resource stream. Each constructor should release the stream once decoding finishes, so repeated view inflation stops accumulating open handles.

Right now every Gif constructor calls `openRawResource(R.raw.ai_process)`, passes the InputStream to `Movie.decodeStream`, and then drops it. The decoder reads from the stream but doesn't own it, so nothing closes it. Because the view can be inflated from code or XML through any of the three constructors, each instance holds an unclosed stream, and a strict-mode style leak check would probably report it.

The fix is to close the stream right after `mMovie` is assigned, in all three constructors. `close()` throws IOException, and a failed close isn't worth surfacing or failing construction over, so I'll catch it and ignore it. That needs an import of `java.io.IOException`. A try/finally would also cover a throw from `decodeStream`, but keeping each constructor a straight sequence is simpler. A fuller cleanup would move the open/decode/close into one shared helper, but I'm keeping the existing structure. A test should check that a constructed Gif still gets a non-null `mMovie` and that the stream is closed afterward.